The Robolectric tests that run against the local API server each wait for an asynchronous result, such as a toast, a dialog, a sent code, a finished activity or a login, by polling a fixed 100 times. On a slow or loaded machine that budget can run out before the result arrives, and the test fails spuriously. I want one shared polling budget for all these tests, so that the wait can be tuned in one place and flaky failures stop without editing dozens of loops by hand.

Every polling loop in AccountPagesTest and its sibling tests (RecordEntranceTest, MoeSetUpdateTest, SettingAboutActivityTest, UpdateUserInfoActivityTest, MeTabTest and others) has the bound 100 written into it. Each iteration sleeps for a fixed time, 50 ms in most and 20 ms in MoeSetUpdateTest, and in all but one loop then idles the main looper. The comments state the resulting budget in seconds ("or 5 s"). The number is repeated everywhere, so raising the budget for slow environments means touching every loop, and the copies can drift apart.

All these classes extend ApiServerTest, so I will replace each literal 100 with a single STEPS constant. Putting it in that base class, which I still need to confirm, makes it visible to every test without imports. I am keeping each loop's sleep, its idle call (idle versus idleFor) and its exit condition unchanged. Only the iteration bound moves into the shared constant.

The per-iteration sleeps differ between classes, so STEPS counts iterations, not time. A 20 ms loop and a 50 ms loop with the same STEPS wait for different lengths of time. I considered expressing the budget as a duration instead, but that would mean reworking every loop's condition. Counting steps keeps the change purely mechanical. The "5 s" comments in toast() and toasted() only stay accurate if STEPS remains 100. Checking whether that is true, and whether those comments need rewording, is still open.

The wider project also needs a search for any remaining hard-coded 100 bounds. There is no new behaviour to test. The existing tests should pass unchanged, and on a slow machine they should simply wait longer before failing.